Several shared singletons, including the profiles-and-credentials holder, the authorisation fetcher and the partitions data repository, are reached through a Java-style `getInstance()` call. In Kotlin this reads awkwardly and is repeated many times within single expressions. We want each of these singletons reached through an `instance` property, with every caller updated to match. Behaviour must not change. There must still be one shared object per singleton, so that a reset in one place is seen by every later read, and the partition update and teardown flows must work exactly as they do now.

Today the partition requestor reaches the holder through `ProfilesAndCredentialsHolder.getInstance()` at every use. In the update flow it resets the holder before either database walk, then on success calls `updateProfiles` with the holder's saved and fetched profiles. It saves the partitions through `PartitionsFetcher` and builds a `ProfilesSuccessResponse` from the flattened saved and fetched profiles. The teardown path resets the holder, walks all current partitions, and then calls `updateProfiles` the same way. `fetchAuthorisation` simply forwards to `AuthorisationFetcher.getInstance().fetch`. The code is correct, but the getter noise is heavy. Some lines call `getInstance()` twice.

The need comes from the singletons themselves. Their shared object is to be exposed as an `instance` property on the companion, so the old accessor goes away and every call site must move. `PasspointAP` reads the holder in its credential, password, identity, domain-suffix and CA-certificate getters, and it changes with this file. So does `AuthorisationFetcher`, which reaches `WeFiPartitionsDataRepositoryImpl` when it reads and writes the authorisation row. I could keep `getInstance()` as a thin wrapper over the property, but then there would be two ways to reach the same object, and that is the inconsistency I am trying to remove. So I am switching callers outright rather than deprecating the old accessor. `PartitionsFetcher.getInstance()` stays as it is for now. Its three uses here are left untouched, and converting that class can be a separate step.

The edge case that matters is identity. The update flow depends on the holder being the very object that the database walks fill in after `reset()`. The comments say that later steps read the holder's saved and fetched profiles, not the values passed to the callbacks. If the new property built a fresh object on each read, the reset, the walks and the final `updateProfiles` call would see different holders, and the result would silently come out empty. The property therefore has to return one stored object. The `PasspointAP` getters rely on the same thing for their fetched-then-saved fallback.

Other callers still need a look. Anything else that calls `getInstance()` on these three classes has to move too. Any Java code would now reach the property through the companion unless it is annotated for static access, so I need to check for Java callers before dropping the method.

A test should check that reading `ProfilesAndCredentialsHolder.instance` twice returns the same object. It should also check that after `reset()` and a walk, the values seen by `updateProfiles` and put into the success response come from that same holder. The `PasspointAP` password and identity getters should still prefer fetched values, fall back to saved ones, and return an empty string when neither has a value. The authorisation fetcher should still store and restore its row through the repository's `instance`.